The armor-color setup in ShieldLevel2 uses vague local names. `text` holds the texture file name that is appended to the armor_variations path, and `tempNumber` holds the random color draw. Someone reading the method has to trace the code to see what each variable is for. I want these locals renamed to say what they hold. The color selection, the retry-until-different behaviour and the loaded textures must stay exactly as they are. ShieldLevel1 has the same block and should read the same way.

Today the method draws (int)(Math.random()*5), which gives 0 to 4, into `tempNumber`. If `armorNumber` is not -1, it keeps redrawing while the draw equals `armorNumber`, so a reload always gets a different color. It then stores the draw in `armorNumber` and switches on it to set `text` to one of five Armor_*_512.wjp names. Finally it passes "resources/actors/armor/armor_variations/" plus `text` to pWt.createBitmap. The logic is correct. The only problem is that `text` and `tempNumber` don't explain themselves. I'm renaming them to `textureName` and `randArmor`. Both are locals, so nothing outside the method is affected, and the field `armorNumber` keeps its name.

I'm not extracting a shared helper for the color pick, even though ShieldLevel1 duplicates it almost line for line. That would be a structural change beyond a readability fix. Instead I'll apply the same rename there so the two classes keep matching. I need to catch every use: the declaration, the while condition, the redraw inside the loop, the assignment to `armorNumber`, all five switch cases, and the createBitmap concatenation. Missing one would fail to compile, so the compiler guards this. A useful test would seed or stub the random source and check two things: a reload with a set `armorNumber` never repeats the previous color, and each case maps to the same texture path as before.